The heart-rate day card code is hard to follow. Its layout calls go through helpers with one-letter names: a column measure policy, a row measure policy, modifier materialization, and spacer insertion all look the same. Anyone reading the column, header row, hour-label row or minute-detail grid has to guess what each call does. The card should read with meaningful names for these steps, and its layout and behaviour must not change. The same naming should hold in the other screens that use these helpers, so the codebase reads consistently.

Today the card builds its layout by hand in several places. There is the outer padded column, the header row with the icon, title and date, the row of hour labels under the chart, and a grid of minute cells chunked four per row. Each block follows the same pattern: obtain a measure policy, read the composer hash and the current composition local map, materialize the modifier, start a node, and set policy and modifier. The policy comes from ColumnKt.a or RowKt.a, the modifier from ComposedModifierKt.d, and every gap comes from SpacerKt.a. Nothing is wrong with what runs. The trouble is that these names say nothing, so it takes effort to see which step is which.

The need is purely readability. I want each of these helpers called by a name that states its job. The column and row policy builders become columnMeasurePolicy and rowMeasurePolicy. The modifier step becomes materializeModifier, and the gap insertion becomes Spacer. The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the same integer flags (0, 48 or 6). The spacer modifiers stay as written too: width 8, heights of 10, 8 and 6, and RowScope.a() for the weighted fillers. So the card's output must be identical.

I could wrap each one-letter helper in a local, well-named private function inside this class. That would only hide the problem here while the other screens kept calling ComposedModifierKt.d and SpacerKt.a directly. Renaming at the helper level means ScanSettingsContent, SleepReportLambda and this card all use the same vocabulary. The same pass also renames the pointer helpers in DeviceScreens, such as changedToDown, changedToUpIgnoreConsumed and Offset.getX/getY. Several other identifiers here are also unclear, like composer.O, composer.g0, composer.P_3, RowScope.a and IconKt.a. I am leaving those alone for now to keep this pass narrow and easy to check.

The main risk is a wrong mapping. SpacerKt.Spacer must take the composer first and the modifier second, as the calls here pass them. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy must accept an arrangement, an alignment, the composer and an int flag. One row policy is built with a new Arrangement.SpacedAligned(cellGap) rather than Arrangement.Start, so the renamed row builder has to take a general horizontal arrangement, not only the start case. If any helper is overloaded, I need to check that the descriptive name resolves to the same overload the one-letter name did.

Other files have to move in step. Wherever these helpers are declared, they probably need the new names. Every remaining caller across the project also needs updating, or the build breaks. The screens I know of are the scan settings content, the sleep report lambda and the device screens' velocity-tracking code. There may be more, and a project-wide search for the old names still needs doing before I finish.

For testing, a successful compile catches most mistakes, since a missed call site or a wrong signature fails at build time. Beyond that, a UI test of the card is worth having. It should confirm that the header still shows the icon, the "分时心率" title, and the date or the "未选日期" placeholder when the date is blank. It should also check that selecting an hour with minute data still lays out cells four per row, with fillers padding a short final row. If screenshot tests exist for this card, its rendering should stay unchanged.